In LifeInsuranceActivity, the soft-keyboard helper fetches the input method service with a hard-coded string literal. It should use the framework's named constant instead, so the lookup is readable and a typo cannot silently return null. Keyboard behaviour itself should stay exactly as it is.

showKeyboard currently calls getSystemService("input_method") and casts the result to InputMethodManager. It then passes the result through Objects.requireNonNull before calling showSoftInput(view, 0). The raw string does work, but nothing ties it to the framework's service name. A misspelling would only surface at runtime, as the requireNonNull throw. The fix is to use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I considered the typed getSystemService(InputMethodManager.class) overload, which would also drop the cast. I'm keeping the string-keyed call with the named constant because it is the smaller change and leaves the null handling and its comment untouched.

The same cleanup is happening elsewhere: a register activity's magic setInputType number is being replaced with an InputType constant. So the aim is consistency, not new behaviour. Other raw service strings in this file probably deserve a look too. A test should confirm that showKeyboard still requests the soft input for the given view.